Several Robolectric test classes each carry their own private copy of small typing and clicking helpers, and the copies have drifted: AnswersTest's typing inserts at the cursor, while AccountTest's replaces the field's text. The tests should share one definition, so a field is filled the same way everywhere.

Today AnswersTest keeps a private type(Activity, int, String) that finds the EditText and inserts the text at the current selection start. It never clears what the field already holds, so typing into a prefilled field appends. AccountTest has its own type that calls setText, which replaces the content. AccountTest and HomeTest also each hold an identical private click that performs the click and then idles the main looper. I move both helpers into the shared Screens class next to text and tapSheetItem. The shared type first empties the field and then inserts at the cursor. That keeps AnswersTest's insert-like input and gives AccountTest the replace behaviour it relied on.

In AnswersTest this means deleting the private method and adding a static import of Screens.type. Callers keep the same signature, so nothing else has to change. One thing still needs a look: any AnswersTest case that types into a field that already has text and expects the result to be appended would now see replacement. The tests that matter are the existing answer and account flows, which should still pass unchanged.